The network model classes carry a full getter/setter pair for every field, even though each class is only ever written or only ever read. Response objects like IdentityUpgradeDetailRespose are filled from JSON and read by the UI. Request bodies are built in code and serialized. The unused accessors add bulk and hide which way data flows. Each class should keep only the accessors its direction actually uses.

IdentityUpgradeDetailRespose holds the upgrade-detail fields: member name, card code, phone, the province/city/area codes and names, delivery address, company name and so on. Each has a public getter and a public setter. It is a response type, so app code should only read it. The setters for memberName, cardCode, memberPhone, the province, city and area code/name fields, and deliveryAddress are probably dead. Response models like GetUserInfoRespose, AreaInfo and RegistrationPersonnelInfo get the same treatment, dropping setters. Request-side classes like YG, SJ, GetAreaRequest and AttendTrainingRequest go the other way and drop their getters.

I'm trimming by hand instead of using another approach because that keeps each class's direction explicit. The main risk is deserialization. If the JSON library fills this class through setters rather than fields, dropping them leaves every value null. I need to check how responses are parsed, and also grep for any leftover setX calls on these types.

A test should parse a sample upgrade-detail payload and check that each getter returns the expected value. It should also check that a request type still serializes every field without its getters.